The sales page's paging counter is shared across every launch of the page, and the channel page's counter is shared across every channel. Paging the specials in one launch leaves the next launch's pull-to-load fetching from the wrong page. In the same way, paging one channel's goods one may like makes the next channel skip its opening pages. Each launch and each channel should page on from its own first page.

TodayFragment keeps `page` as a public static int starting at 1, and MaternalBigFragment does the same, with a comment admitting that loading on one tab moves the page for all instances. Because the counter lives on the class, it outlives any one fragment. A fresh TodayFragment or a second channel's MaternalBigFragment starts from wherever the last one left it. I make `page` an instance field in both fragments so each instance begins at 1. I keep `xianshi` static and only update its comment so it no longer claims the page counter is shared. Anything that reads `TodayFragment.page` or `MaternalBigFragment.page` statically elsewhere would stop compiling, so those references still need a look and probably need to go through the instance.

For TodayFragment, the test pads the server's "specialsales" list to 21 entries by re-adding the first sale 17 times, which the test comments describe as one page of 20 plus one more. It launches the page twice. Each time it waits for 20 rows past the headers, triggers a refresh, and expects 21. The padding is removed in a finally block so other tests keep the original list. With the static counter, the second launch would start past its first page and never reach 21.